The workshop tests build their workshops by hand. They create the object, set the geometry and attach a bare workshop dialog, and a comment claims this matches what the element set menu does. If the real menu entry is renamed, rewired or opens a different class, these tests still pass. The tests should open each workshop through the actual menu entry, inside a real viewer, so that the wiring the user relies on is covered.

The rotation/divergence test currently constructs PwRotDiv itself, calls setGeometry, and builds a PjWorkshop_Dialog with setParent. At the end it disposes that dialog. Nothing in this path touches PgElementSet_Menu, so the menu label, the class it maps to and any viewer setup done by the menu all go untested. The same pattern repeats in the LIC, isoline, scalar field, Hodge and identify tests, and those should get the same treatment. I want the test to look up the label from new PgElementSet_Menu().m_elementSetMethod[PgElementSet_Menu.MTHD_TEXTURE_FROM_ROT_DIV]. A MenuJob.run helper, given a PvViewer, the geometry and that label, runs the entry the way a click would and returns the opened workshop, which I cast to PwRotDiv. Reading the label from the menu's own array, rather than hard-coding the string, keeps the test tied to whatever the menu currently shows.

Since a real viewer is now involved, the cleanup has to close the workshop (Meshes.close) and dispose the viewer's frame, or windows leak across tests. The existing assertions should stay as they are: the default field type VERTEX_ROTATION, a rotation value above .1 at the middle, and the pixel grab. These now show that the menu path opens the workshop in the same state the hand-built one was in. Menu entries that open no workshop, such as local extrema in the Hodge test, probably return null and leave their result in the display, and the test has to check for that instead.